In the fund investment bottom sheet, choosing "SIP" or "one-time" opens the amount screen. When the user comes back, the earlier option is still checked. Tapping it again does nothing, so the user has to pick the other option or reopen the sheet. The choice should be cleared after each navigation so either option works again.

In this adapter the bottom sheet's RadioGroup has an OnCheckedChangeListener. It switches on the checked id. For the SIP id it builds an intent with SchemeCode and investmenttype "S", and for R.id.bottom_sheet_onetme it builds one with min_onetime and investmenttype "L". Each branch then calls context.startActivity. The radio button stays checked after that. A checked-change listener only fires when the selection changes, so tapping the already-checked button again sends no event and the user is stuck. The fix is to call group.clearCheck() right after startActivity in both branches.

Calling clearCheck itself fires the listener again, this time with id -1. No case handles -1, so nothing runs. The same pattern is probably in the other bottom-sheet handlers: Funds_Details_Activity, BuildWealthactivity5, SIPDataAdapter, PortfolioLumpsumSipAdapter and NFOAdapter. In NFOAdapter the group is named radioGroup. A test should check that selecting an option launches exactly one activity and leaves nothing checked. Selecting the same option again should launch it again.